The Hilt base class for the chat list fragment does not compile. It refers to a wrapper type spelled ViewComponentManager$FragmentContextWrapper, and to helpers in packages named contexts, viewmodel and component. None of these are the Hilt runtime's public types, and none of them resolve. Sibling fragment bases have the same problem, including the chat heads, archived chat list and join room fragments.

The fragment base should build against the real Dagger Hilt Android library. It should keep its current behaviour: component creation, context wrapping, view model factory selection and the reattach check. That way the app builds again and injection works as it did.

Right now Hilt_ChatListFragment imports ViewComponentManager$FragmentContextWrapper as if it were a standalone class. It builds that wrapper directly with new, both in initializeComponentContext and in onGetLayoutInflater. It also calls ContextWrapperCheck.isParentContextAvailable and ViewModelFactoryHelper.getFragmentFactory, and it implements GeneratedComponentProvider. In the Hilt library the wrapper is a nested type, written ViewComponentManager.FragmentContextWrapper. The other three names correspond to nothing in the dependency. So the class cannot resolve its own supertype or its field types.

The fix is to point every reference at the real Hilt API. The interface becomes GeneratedComponentManager<Object>, which lines up with the existing generatedComponent() override that returns Object. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, with the same arguments. The getContext-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, applied to super.getContext() as before. For the wrapper itself, I could keep calling the constructor and just fix the type name. However, the library exposes FragmentComponentManager.createContextWrapper as the intended factory, and the constructor is probably not meant for callers outside that package. So I use the factory in both places.

createContextWrapper hands back a plain ContextWrapper. onGetLayoutInflater passes it straight to cloneInContext, so nothing more is needed there. initializeComponentContext stores it in the typed contextWrapper field, so that assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The field and the local in onAttach keep their roles and just use the dotted nested-type name. The null-guard around initialization and the onAttach comparison are not touched. A first attach with a null wrapper and a reattach to the same activity should still pass. One thing to watch: the boolean field is still called parentContextAvailable, but it now holds whether the getContext fix is disabled. I need to look at every reader of that field, likely getContext and the inject path, and confirm that a true value is interpreted the way the library call means it.

The same edits apply to the sibling base classes. Hilt_ChatHeadsFragment and Hilt_ArchiveChatListFragment are identical in shape. Hilt_JoinRoomFragment already uses the dotted type name, but it still imports from contextfix, component and viewmodel, so its imports and its initializeComponentContext need the same treatment. Any other fragment bases that import those packages probably need it too. After that, the contexts, viewmodel and component helpers should have no callers left.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm a few things. After attach, getContext returns a FragmentContextWrapper. Views inflated through onGetLayoutInflater get a context wrapped around this fragment. getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default. Reattaching a retained fragment to a different activity is still rejected, while a first attach succeeds.